The code spells out fully qualified class names inline, such as java.util.Locale.ROOT in the warehouse search filter and similar names in the resident manager. This clutters the code and is inconsistent with the rest of the imports. Use ordinary imports instead, with no change in behaviour.

In the warehouse screen, the filter that rebuilds the visible list lowercases the search query and each item's hover name with java.util.Locale.ROOT, written out in full both times. The file already imports other java.util types. Only Locale is left unimported, so the qualified form just adds noise. The resident manager has the same pattern with Set and HashSet, Container, BuiltInRegistries, ResourceLocation and ItemStack. I'm cleaning those up alongside this.

The fix is to import java.util.Locale and refer to Locale.ROOT. Keeping ROOT matters. Switching to the default locale, or to toLowerCase() with no argument, would change matching on systems with a locale like Turkish. So the case-insensitive search and the tab filter should behave exactly as before. I should check that no other Locale type is in scope that could clash with the new import. There is no new logic to test. Compiling, plus a quick check that search still filters by display name, is enough.